The privacy-policy dialog setup in DialogUtils has a local variable for the title view that is misspelled as "titlte". The name should be corrected so the code reads cleanly and is easier to search and maintain. The dialog's behaviour and displayed text must stay exactly as they are.

This method looks up the dialog's TextView with id dialog_title, stores it in a local named titlte, and sets its text to "服务协议和隐私政策". Nothing is broken at runtime. The only problem is the misspelled identifier, which reads like a mistake and hides the variable from anyone searching for "title". Since it is a method-local, renaming it to title has no effect outside this method. The content view, its LinkMovementMethod setup and the ClickableSpans stay untouched.

I only need to change the declaration and the single setText call that uses it. I should still check the rest of the method for any later use of titlte, because a missed reference would fail to compile. I also need to confirm that no other local or field named title is already in scope there, so the rename cannot shadow or clash with one. No test is needed beyond a successful build and the dialog still showing its title.